In the vehicle list, tapping a row's play button sometimes opens the track playback screen for the wrong vehicle. Once the list scrolls and a row view is reused for another vehicle, its play button still starts playback for the vehicle the row first showed, with that vehicle's id and name. The play button should always play the vehicle the row currently displays, so users can trust the playback they open.

In VehicleAdapter.getView, the click listener on iv_play is attached only in the branch that inflates a new row. Its anonymous class captures vhcInfos from that first call and reads "vhcid" and "name" from it when clicked. When the list later passes that view back as convertView for another position, the inflation branch is skipped, so the old listener stays and puts the first vehicle's id and name into the TrackActivity intent. The location, track and ll_showother listeners already avoid this: they are set after the if/else on every bind, and the comment there says so, so a recycled row reports its current position.

I'll move the iv_play listener down into that same per-bind block and widen the comment to say the row also plays its current vehicle. The body stays the same, but it now captures the vhcInfos of the current call, which is probably the map for the current position. Setting a new listener each bind costs little, and it follows the pattern the adapter already uses. Another option is to store the vehicle in the view holder and read it on click, but that is a larger change for no gain here. A test should bind one view first to position 0 and then reuse it for position 2, click iv_play, and check that the started TrackActivity intent carries position 2's vehicle id and name.